Dialog clicks during startup on the settings screen only repopulate the screen. They should instead move the startup flow on to its next step. This handler should still do nothing when the startup dialogs are no longer pending, so that late clicks cannot re-trigger the flow.

Today ConditionalRefreshListener checks settings.refreshPending and, if it is set, calls settings.refreshSettings(). That only redraws the screen. The rest of the dialog handlers behave the same way: the gender and distance pickers, the dismiss listeners and RestoreNoListener all end in a settings refresh. The startup sequence needs each dialog, once answered, to hand control to the next step, and a repaint does not do that. So every handler should call the sequencing method, advanceState(), in one consistent way.

For this handler I keep the guard but key it to pendingDialogs, so a click after the startup flow has finished stays a no-op. If pendingDialogs is false, nothing happens. The class name still says "Refresh", but I leave it alone to keep the rename small. The doc comment needs updating. A test should check that advanceState runs when pendingDialogs is true and does not run when it is false. SettingsActivity probably needs the new field and method. I still need to check whether refreshPending is used anywhere else.